The download service starts each job by handing `DownloadSongsAndImages` a bare integer, where 1, 2, 3 and 4 mean banner image, song, thumbnail and wallpaper. Readers can't tell which number means what, and a wrong number quietly triggers the wrong download. The call sites should state the kind of download by name, and the mapping should live in one place.

In `DownloadServices8` the loop reads each queued entry and branches on whether `strDownloadFileName[1]` contains "banner", "thumbnail" or "wallpaper". A two-element entry that matches none of these is treated as a song. Each branch builds a `DownloadSongsAndImages` and passes a literal action code: 1 for banner, 3 for thumbnail, 4 for wallpaper, 2 for song. The song call also passes 1 as its final argument instead of 0. The meaning of those codes is known only inside `DownloadSongsAndImages`, so this service relies on readers remembering the numbers. I want named constants on `DownloadSongsAndImages` itself, `ACTION_GET_IMAGE`, `ACTION_GET_SONG`, `ACTION_GET_THUMBNAIL` and `ACTION_GET_WALLPAPER`. That keeps the codes next to the switch that reads them. An enum would mean changing the constructor signature, which is a bigger change than this needs.

Each constant has to keep exactly the value its literal had (image 1, song 2, thumbnail 3, wallpaper 4), or downloads will route wrongly. I'll leave the other constructor arguments alone, including the trailing 1 on the song call. I also need to check the rest of the project for other places that construct `DownloadSongsAndImages` with raw codes, and move them to the constants. A useful test is that each constant equals its old literal, and that a queued "thumbnail" entry still reaches the thumbnail path.